Two identifiers in the framework and home screen are misspelled. The page-navigation close type is written `TYPE_ClOSE`, with a lowercase "l", and the income label on the home screen is written `incomStr`. Both read like typos, and the first is easy to mistype.

The test suites also carry stale bookkeeping in their doc comments: job numbers such as "28:" and "jobs 1-9", and "规则：" prefixes. None of it means anything to a reader.

Please rename both identifiers to their correct spellings, `TYPE_CLOSE` and `incomeStr`. Please also strip the job numbering from the test comments so each comment simply describes the behaviour it checks.

The framework tests use `PageNavEvent.TYPE_ClOSE` in two places. One is the close event the about page (`VersionActivity`) carries and forwards through `UserMessageActivity`. The other is the stray close event posted in `pageNavRules`, which must not finish a `RefreshingPage`. The misspelling lives on `PageNavEvent` itself, so the tests only follow it.

The fix is to rename the constant on `PageNavEvent` and update every reference, not to add a correctly spelled alias beside the old one. An alias would leave two names for one value, and the typo would keep spreading. The value itself should not change, so events built with either name behave identically. For the tests, this is purely a rename.

The same applies to `HomeFrameworkActivity.incomStr`, which becomes `incomeStr`. The record-screen test formats the monthly salary with it, so that assertion has to move with the rename. After that I still need to search the project, probably in the activities and in whatever dispatches on the navigation type, for any other users of either old name. The compiler will catch any I miss.

The doc comments are a separate tidy-up. The framework test methods are prefixed with "28：", "29：" and "规则：". The class comments on `ListScreensTest`, `StartAndAccountTest` and `RecordScreensTest` carry job ranges. I keep each behavioural description and drop only the numbering.

No new test is needed, because the existing ones already pin down the behaviour. The forwarded close event must still close the about page. A close event aimed at another page class must leave the current page running, which is the `assertFalse(page.get().isFinishing())` check. The salary line must still render through the renamed format string. If all of these pass unchanged apart from the names, the rename is behaviour-neutral.